Several end-to-end tests each repeat the same five steps to sign in: open the login screen, fill in email and password, tap the login button, and wait for the next activity. The tests should get a single, shared way to log in as a given user and learn where the app goes next. Duplicated steps drift apart and clutter the tests.

Today AppDriver offers openLoginScreen, which walks from splash to AuthenticationActivity and returns the shown fragment, plus awaitStartedActivity. PushPrimerTest, HomeTest and PaymentsTest each cast that fragment to LoginFragment, set emailText and passwordText through getBinding(), call performClick on loginButton, then await the next started activity. Only PushPrimerTest uses the returned Intent; the other two ignore it. I'll fold this sequence into a static helper on AppDriver that takes email and password and returns the Intent, so every caller can decide whether to check it. That keeps the existing driver style of static steps, rather than adding a separate page-object class.

The cast to LoginFragment moves into the driver. If the top fragment is ever something else, that cast is where it fails, which is clear enough for a test. The three tests then drop their LoginFragment imports. PushPrimerTest's assertion that the returned intent targets PushPrimerActivity pins the helper's behaviour. The other two do not check where logging in leads; they launch the dashboard themselves.